The guest sign-up screen has two weak spots. The stored Firebase messaging token is checked by calling a method on the stored value, and if that value is ever missing rather than an empty string, the screen could crash. That could happen before sign-up, inside the sign-up response callback, or after phone verification. Separately, the branch that shows the "invalid code" message after a failed phone verification tests the error against a type with an unclear name. A missing token should be handled the same way as an empty one. A wrong verification code should reliably produce the invalid-code snackbar.

GuestActivity reads "firbase_token" through PreferenceStore.getString2 in three places. Before sign-up it shows a warning toast if the token is empty. It shows the same toast in onResponse of the sign-up call. After a successful PhoneAuth sign-in it calls saveFirebaseToken if the token is empty and then signUp. Each of these calls isEmpty() directly on the returned string, so they only work if getString2 never returns null. I still need to look at getString2 itself, but its contract probably does not promise a non-null value. A null there would throw inside a network callback or a Task completion listener, which is the worst place to crash.

I'll switch each check to TextUtils.isEmpty, which treats null and "" the same. This keeps the current behaviour for the empty case. I could make getString2 default to "" instead, but other callers may rely on seeing null, and the same check pattern appears in UserRegistrationActivity. Fixing it at the call sites in both activities keeps the change local and consistent. The code comment notes that sign-up still goes ahead with an empty token and that the toast is only a warning. I'm not changing that flow, only making the check tolerate a missing value.

The failure branch of the verification task checks `task.getException() instanceof j_2`. I can't tell from the name what j_2 is meant to be. The comment "verification was wrong" and the invalid_code_error snackbar show the intent: this branch should catch a rejected SMS code. For that, FirebaseAuthInvalidCredentialsException is the public type Firebase Auth uses. I'll import and test against it so the branch does what its comment says. Any other exception type still falls through to whatever the else path does now.

A test should seed the preference as absent and as empty. In both cases it should check that the toast appears and that saveFirebaseToken is called after verification, with no crash. A test that completes the sign-in task with a FirebaseAuthInvalidCredentialsException should see the invalid-code snackbar on verifyedittxt and the progress dialog dismissed.